Every caller of CyroTiaViewModel has to reach through its `instance` property to do anything: update a model's time, ask whether a city is in night mode, or start and stop the timer. This adds noise at every call site. CyroTiaViewModel should be usable directly by its type name, e.g. `CyroTiaViewModel.updateTime(model)`. The same behaviour should hold for every view that depends on it.

Right now CyroTiaView14, CyroTiaBaseView and CyroTiaBasePointer all call through `CyroTiaViewModel.instance`. They use it for `updateTime`, `isNightMode`, `startTimerUpdate2` and `stopTimerUpdate`. The view model is a process-wide singleton reached by a static accessor. The plan is probably to turn it into a Kotlin `object` so its members are called on the type. The other option is forwarding functions in a companion object, but that keeps two ways of calling the same thing. An `object` also removes the accessor, so stale call sites fail at compile time instead of lingering. Every caller then drops `.instance`. That includes files I still need to sweep beyond these three views, and any Java callers, which would need `INSTANCE` or `@JvmStatic`.

Behaviour must not change, and the order of calls matters. In CyroTiaBaseView.setData and CyroTiaBasePointer.update, `updateTime` runs before the subclass reads the model or before `isNightMode` is checked. CyroTiaView14.setData likewise updates the time before `adapterDarkColor`. Timer registration still pairs attach with detach. One thing to check is whether the old `instance` was created lazily. If the singleton's initialization touches Android state, an `object`'s class-load init must not run earlier than before. A test should pin down the order of `isNightMode` after `updateTime`, and that start/stop timer registration per observer is unchanged.